The canvas base class has an abstract method for the drawable content height called `getMinContentHeight2`. The name is misleading. It suggests a minimum, and the trailing "2" hints at a second variant that doesn't exist. In practice the value is simply the content height used for line layout and for working out how many items fit on screen. Please give it a clear name that says what it returns, so subclasses and readers understand it, without changing any behaviour. This is part of a wider cleanup of unclear names across the codebase.

In `TabbedCanvasBase`, `getMinContentHeight2()` is abstract and is used in four places. It is passed as the height argument to `computeLines` alongside `getContentWidth()`. It appears in the repaint log message. It is also divided by `normalFont.getHeight()` in `getVisibleItemCount()`. None of these treat the value as a lower bound. It is just the available content height, so the "Min" and the "2" only confuse. Its sibling is already called `getContentWidth()`, so `getContentHeight()` is the natural pair, and I'll rename it to that.

This is a pure rename, so every call site in this class switches to the new name and the arithmetic stays the same. I'll leave the logged label "getMinContentHeight()=" as it is so the log output doesn't change. Because the method is abstract, every concrete subclass that implements it has to be renamed in the same change or it won't compile. Any other callers across the project probably need the same update, and I still need to search for them. There's no deprecated alias to keep, because an abstract method can't usefully forward to itself.

The same spirit of cleanup applies elsewhere, such as the clearer local names in `TextUtil`'s line-splitting code. Those are also renames only. There is nothing new to pin down with a test beyond the existing behaviour. A check that `getVisibleItemCount()` still equals content height divided by font height, and that line computation still receives the same height, would confirm nothing shifted.